In the YouTube playlist screen, after scrolling down to load another page of videos, the activity's video list holds only the newest page. Anything that reads that list, such as opening an item, then points to the wrong video or goes past the end. The list should cover every loaded page.

When a playlist response arrives, the handler sets `videoList` to `playlistReponse.getVideos()` before it checks `loadingMore`. On the first load that is correct. On a "load more" it drops the earlier pages from the activity's copy, while `videoAdapter.appendVideos` keeps them on screen. The adapter and `videoList` then disagree. Any code that looks up a tapped position in `videoList` gets the wrong entry, or fails on rows past the first page.

I'll only replace `videoList` on a fresh load. On a load-more I'll append the new page to the existing list and hand the adapter just that page. One thing to check is whether the adapter keeps a reference to `videoList` itself after `setVideos`, because then the new items would be added twice. I also need `getVideos()` to never return null, and `videoList` to already exist before a load-more. A test should load two pages and check that `videoList` size equals the adapter count, with items in order.